The spacing variants in FavoriteSpacingFactory initialize their childCategories with the unreadable helper CollectionsKt.d(). They should use the standard, readable empty-list call used elsewhere in the codebase, so a reader can see at a glance that these lists are empty and immutable.

Three of the spacing variants in FavoriteSpacingFactory set their final childCategories field to CollectionsKt.d(). The name says nothing about what it returns. The neighbouring code uses h_2.d(), a similarly named d() helper, as an empty-list source: CategoryItemFactory's items, and the mapper fallback whose doc comment calls it the null-input fallback, are being moved to CollectionsKt.emptyList(). So I am confident it means the same thing here. I replace each call with CollectionsKt.emptyList() and leave the padding fields and the size()/count() overrides alone.

I considered switching to Collections.emptyList() from java.util. I am keeping the Kotlin stdlib call instead, to match the other files. The class already references CollectionsKt, so the import probably needs no change, though I should check that it resolves to kotlin.collections. Behaviour stays the same: an empty, read-only list. A test can assert that childCategories is empty for each variant.